Plugin integration listeners currently extend different base classes, either BaseEventListener or ClueTrigger. Each base has its own way to report progress: trigger, triggerWithoutData or triggerWithName. This inconsistency makes integrations harder to write and maintain. The uSkyBlock member-joined listener should report through the same unified clue handling base as the other integrations. Its trigger id, config entries and payload should stay as they are today.

Today MemberJoinedListener extends BaseEventListener. When a MemberJoinedEvent fires, it calls super.trigger with the joining member's player, two nulls, and an "islandowner" KeyValue taken from the island's leader. Related listeners mix this pattern with ClueTrigger.triggerWithName and BaseEventListener.triggerWithoutData. Those are three call shapes for what is really one operation. The shared base is moving to ClueHandler under clue.tracker.base, and its overloaded track method covers all three forms. I am not adding a shim that forwards trigger to track. I would rather migrate every subclass so the old bases can go away.

For this file I swap the import and the extends clause to ClueHandler and replace super.trigger with super.track. The constructor arguments stay unchanged: "uskyblock_joinisland", the islandowner STRING entry, 170 and USkyBlockHook.class. This probably assumes ClueHandler keeps a compatible constructor and a track(player, name, value, KeyValue...) overload, and that still needs a check. Any other remaining BaseEventListener or ClueTrigger subclasses need the same edit. A test should confirm that a member joining still advances "uskyblock_joinisland" clues and that "islandowner" matches the leader's name.